The start-up flow names every `ConsentHelper` reference `cache`: the local variables in the start fragment and the public fields on its update-check, consent-fetch, notice-fetch and review-request listeners. The object is not a cache. It reads and saves dates and strings in preferences, checks URLs, requests consent updates, builds consent forms and opens the store. The misleading name makes the step logic harder to follow and invites wrong assumptions about what it holds. These references should be named for what the object actually is, with no change in behaviour.

Each step of the start sequence does the same thing. It pulls `app.consentHelper` into a local called `cache` and uses it. On a fresh start it saves "start_date" when no stored value parses. The steps call `isExpired` for "update_check", "start_date"/"review_date" and "notice_date". The privacy-policy and notice steps run `checkUrlsWithDefaultTimeout` and `checkUrls` on localized URLs. The dialog callbacks `onPositive`, `onNegative`, `onNeutral` and `onCancelled` save dates and codes or open URLs. The listener classes store the same object in a public final field also called `cache`, and `ReviewCompleteListener` reaches it through `owner.cache` to save "review_date".

Nothing here behaves like a cache. Nothing is memoised or invalidated. The object is a helper around preferences, consent and URL checks. So I'm renaming the locals and the fields to `helper`, which matches the type name and the `app.consentHelper` field it comes from. I'm also renaming the constructor parameters of `UpdateCheckListener`, `ConsentFetchCallback`, `NoticeFetchCallback` and `ReviewRequestListener`, so that reading any one of them doesn't require remembering that `cache` means the consent helper.

I could rename only the locals in the fragment and leave the listener fields alone. That would leave two names for one object across the same flow. `ReviewCompleteListener` would still read `owner.cache` while the code that passes it in says `helper`. Renaming the fields means touching every reader. That is why `ReviewCompleteListener` has to change alongside the others. I still need to search the project for any other access to `.cache` on these listener types, since the fields are public.

The anonymous `UrlCheckListener` classes in `onNegative` and `onNeutral` capture the local and call `openUrl` on it. In `onNeutral` the local is declared `final`. In `onNegative` it isn't, so it relies on being effectively final. That stays true as long as it is only renamed and never reassigned. I also want to confirm that `StartFragment` has no field already named `helper`. A rename of the locals would silently shadow such a field, and any anonymous class meant to reach the field would get the local instead. I'll apply the rename to every occurrence in each method, so no stray `cache` is left resolving to something else.

The logic has to stay exactly as it is. That covers every preference key ("start_date", "update_check", "update_code", "review_date", "notice_date", "notice_modified", "privacypolicy") and every argument to `isExpired`. It also covers the 1000 passed to `checkUrls`, the `setPrivacyPolicyVersion(-1)` on accepting the policy, and the timeout postings of 3000 and 5000 around the update and review requests. The comments that mention behaviour don't refer to the variable by name, so they can stay. The only textual change is the identifier.

Since this is a pure rename, the first check is that everything compiles. A missed `owner.cache` or `this.cache` fails the build instead of misbehaving at run time. Beyond that, any existing test of the start steps should pass untouched. If I want to pin the rename down, the useful checks are behavioural. A fresh start with no parsable "start_date" stores one. Answering or cancelling the UpdateCheck dialog stores "update_check" and "update_code". Answering or cancelling Notice stores "notice_date" and "notice_modified". Completing the review flow stores "review_date". All of them should go through the same helper instance the fragment got from the application.